When the server sends a body for the user track report by road that cannot be parsed as JSON, the task fails with an uncaught parse exception and the caller is never told. Malformed responses should go to the fail callback, the same as network read errors.

Right now, in GetUserTrackReportBasicByRoadTask, the response body is read with responseBody.string() and passed to new Gson().fromJson(...) as GetUserTrackReportBasicByRoadInfo. The try only catches IOException. Gson signals bad input with JsonSyntaxException, which extends JsonParseException, an unchecked exception. So an HTML error page, a truncated payload or a type mismatch escapes the handler. getCallback().fail() is never called, and the exception probably goes up into whatever thread the HTTP callback runs on. I will widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps one path: print the stack trace, then call fail(). I am not using catch Exception, because that would also hide exceptions thrown by getCallback().success(o).

A case I still need to check: if the body is empty, Gson returns null instead of throwing, so success(null) still happens. I am leaving that alone here. Tests should feed malformed JSON and a wrongly typed field, and assert that fail() is called and success() is not. A valid body should still reach success().